The Mine screen's side menu has no test that follows a logged-in user all the way to logging out. The flow runs from the primary action button on the banner, which opens the drawer, down to the Log out entry at the bottom of the menu, and then through the confirmation dialog. Today a layout regression could break this path and nothing would fail. Examples are entries overlapping each other, log-in buttons showing for a user who is already logged in, or the confirm dialog's text colliding. I want that path covered on a realistic phone-sized screen, and it should confirm that the user really ends up logged out.

MineMenuTest already opens the Mine screen and clicks menu items by id, then checks the next started activity. None of those tests open the drawer the way a user does, look at how the menu is laid out, or go through logout. A logout test should start from the banner's `ivPrimaryAction`, open the `drawerLayout`, find the `MenuFragment` among the Mine component's child fragments, and end by checking that `LoginManager.isLogin()` becomes false.

The hard part is the drawer animation. Robolectric draws no frames, so the DrawerLayout's slide never advances unless I drive it myself. My plan is to step the main looper in 16 ms increments and call `drawer.computeScroll()` each time, the way a frame would, inside `waitUntil` until `isDrawerOpen(drawerContent)` is true. I could also open the drawer programmatically, but that would skip the button wiring I actually want covered. The overlap checks need real measurement and text bounds, so the test runs with `GraphicsMode.NATIVE` and a fixed `w411dp-h891dp-xhdpi` qualifier. That gives an ordinary phone size rather than the default configuration. I'll use the shared `touch` and `overlappingTexts` helpers from the testing package instead of `performClick`, so the test exercises real touch dispatch and layout.

For assertions, a logged-in user should see neither `btnLogin` nor `btnRegister` (`isShown` false), and `overlappingTexts(menu.root)` should be an empty list. Log out sits at the end of the column and may be below the fold. I'll scroll the NestedScrollView, which I expect is the root's second child, to `menuOut.bottom` and check for overlaps again, since clipped or stacked items often only appear after scrolling. Tapping `menuOut` should show a `RichMessageDialog`, and its decor view also needs to be free of overlapping text.

Confirming through `btnPositive` should log the user out. Logout may complete asynchronously, so I'll wait on `LoginManager.isLogin()` rather than assert right away. The final check is that `blockLogin` becomes VISIBLE in the menu, which shows the UI reacts to the state change. Relying on `getChildAt(1)` is fragile, so I should confirm that index against the menu layout. No production code has to change for this test.